Retry bookkeeping in StreamUtils is touched from two threads without any coordination. The caller stops a device's session, and the retry runnable runs on the retry thread and cleans up after itself. Because of this, a stop can race with a firing retry, or a new retry can be scheduled while the retry handler is being released. That can lose a pending retry, post to a handler that is going away, or leave the map and handler in an inconsistent state. The bookkeeping should behave consistently no matter which thread touches it.

Three places change mRetryRunnables and mRetryHandler. Stopping a session checks whether the handler exists and whether the device has a retry entry. If so, it removes the callback, drops the entry and calls releaseRetryHandlerIfPossible. The retry runnable itself runs on the retry thread, not the main thread. When it finishes, it removes its own entry and calls releaseRetryHandlerIfPossible, which quits the retry thread when no retries remain pending. Scheduling puts the runnable in the map, calls initializeRetryHandler and then posts with postDelayed. None of this is guarded. A stop on one thread can interleave with the runnable's cleanup on the retry thread. A schedule can also interleave with that cleanup, so the handler is released just as a new runnable is put in the map or posted to it.

I'll wrap each of these three sequences in a synchronized block on the StreamUtils instance. The runnable already holds a reference named utils, so it synchronizes on utils, which is the same monitor. Each sequence then runs as a unit: put, initialize and post in the scheduler; check and remove in stop; remove and release in the runnable. I'm locking only the retry bookkeeping, not stopLoadingStreamUrl or the main-thread post. That way the lock never covers player work or cross-thread dispatch, which probably avoids deadlocks with the main thread. A concurrent map would not be enough, because the map and the handler's lifetime have to change together.

I still need to check whether initializeRetryHandler and releaseRetryHandlerIfPossible are called anywhere else without the lock. A test should have a retry fire while stopping or rescheduling the same device. It should then assert that a newly scheduled retry still runs and that the handler is released only when the map is empty.